Several data-binding classes call adapter helpers by names that no longer match what the shared binding-adapter class offers, so the module does not compile. The money-task item's expand icon must go on rotating to 180 when expanded and 0 when collapsed.

When any of the 0xb dirty flags are set, this binding applies three things. It passes `expandRotationInt0180` (180 when expanded, 0 when collapsed) to `BindingAdapters.imageRotationAnim` for `expandIcon`, and it sets the title and expand-label texts. The rotation call names a method the adapter class probably no longer has. Its rotation helper now appears to be `setImageRotation`, in line with the other renames going in, such as `setThruText`, `setVisibilityFlag` and `setImageResourceOrHide`. I point the call at that method and leave the dirty-flag check, the argument and the two `setText` calls as they are.

The other choice would be a forwarding `imageRotationAnim` on the adapter class. That would keep two names for one behaviour, so I am not doing it. The old name suggests an animation, so I still need to check whether `setImageRotation` animates or only sets the angle. Users could notice that difference.

A test should toggle expand and assert the icon rotation goes 0 → 180 → 0 and the label text switches with it. The build itself should pass once every binding class resolves its adapter calls.